Several classes use meaningless parameter and local names, such as surfaceholder, i, j, k, wopp2, owner2, z and intent2. These make callbacks and flags hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In WoppPlayer the SurfaceHolder.Callback methods take parameters named surfaceholder, i, j and k. That says nothing about which int is the format, the width or the height. I'm renaming them to the callback's usual names: holder, format, width and height. Inside surfaceCreated the only use is mediaPlayer.setDisplay, so that call is updated to pass holder. surfaceChanged has an empty body and surfaceDestroyed only calls releasePlayer, so nothing else refers to the old names. The null check that rebuilds playback through startPlayback stays exactly as it is.

I'm doing the same cleanup in the files that go with it. In ShareDialogFragment the constructor parameter becomes wopp, which means the field assignment has to be written as this.wopp = wopp because the parameter shadows the field. Other renames: owner2 to woppOwner, z to delete (it is WriteRequest's delete flag), and the three intents to viewIntent, emailIntent and dialIntent. The existing comment that mentions z needs to follow the rename. This is purely a rename, so the main check is that everything still compiles. No new test is needed, though existing playback, share and comment-action paths should behave the same.